Exam scores come out wrong in some cases. A test can be skipped as if it were already counted because its ID merely appears inside another, longer ID (for example 2 inside 12). In one scoring path the total also looks inflated relative to the part scores. Each test should count exactly once and the total should equal the sum of its individual scores.

In the two scoring loops, `usedTestIds` is a comma-separated string built by appending `testId + ","`, and the dedupe check is `usedTestIds.contains(testId)`. That is a plain substring test, so once "12," is recorded, a test with ID "2" or "1" is treated as already used and never scored. I want to keep the string form rather than switch to a Set, since changing how `usedTestIds` is declared would touch more of the method. I prefix the accumulated string with a comma and search for ",id,". Every entry ends in a comma, so the match is bounded on both sides. The first entry also matches, and an empty string matches nothing.

Further down, `totalScore += partScore` runs after the inner loop. `partScore` is probably not reset for each test, so adding it again for each test counts earlier scores more than once. I need to check where it is initialised. Adding each `scoreList` element to `totalScore` inside the loop avoids that. Tests should cover IDs like "2" and "12" together and check that the total equals the sum of all scores.